Screens register pull-to-refresh listeners and show loading dialogs under a mix of names: setRefreshListener, setOnRefreshListener, setListViewListener, showCancelable and showLoading. These don't agree with the list view and dialog helpers. The student homework screen should use the same listener and dialog calls as the other screens, so the screens stay consistent and build against one API.

In this fragment, initData registers the pull handler with listView.setRefreshListener and an XListView.OnRefreshListener. bindLeftButton shows the dialog with LoadingDialog.showCancelable before calling presenter.loadHomeworkList. The sibling screens use their own variants, such as XListView.RefreshListener, setOnRefreshListener, setListViewListener and LoadingDialog.showLoading. The convention I'm settling on everywhere is setXListViewListener with XListView.IXListViewListener, plus LoadingDialog.show and dismiss. The same renaming reaches finishRefresh/finishLoadMore becoming stopRefresh/stopLoadMore, and ToastUtil.showToast becoming show. I'll follow that convention here rather than keep a per-screen alias.

The anonymous class keeps its existing onRefresh body, including the comment about clearing loadingMore. If IXListViewListener also declares onLoadMore, the current load-more handler must match that signature, so I still need to check that. I'm assuming the call LoadingDialog.show(activity, text, true) keeps the third argument's meaning as "cancelable"; that needs confirming in LoadingDialog. This is probably just a compile check. Still, a quick manual pull-to-refresh, load-more and back-cancel on the dialog would confirm the behaviour hasn't changed.